Version and intent helpers sit in a utility class whose names overlap. Two getters both seem to return the app's version, and the "can this intent be handled" check is named unclearly. Callers such as the update dialog should use one consistently named helper, with unchanged behaviour.

Today NewVersionDialogActivity imports AppVersionUtils. When the user accepts an update, it sets RESULT_UPDATE, builds an ACTION_VIEW intent from the URL and calls canHandleIntent. If that returns true it starts the activity. Otherwise it shows the app_handle_fail toast. Other callers use AppVersionUtils.getVersionName in some places and AppVersionUtils.getAppVersion in others, so there are probably two entry points for the same value. I'm moving everyone onto VersionUtils. getAppVersion becomes the single version getter, and isActivityIntentAvailable replaces canHandleIntent, with the inline comment updated to match. I could keep AppVersionUtils as a thin delegating shim, but that keeps the duplicate names alive, so I'm doing a clean rename.

The edge case is whether the two old getters really returned the same string. If they didn't, the about screen and DmVersionInfo would change their text, so I need to check that before relying on the merge. I also need to search for any remaining AppVersionUtils references. A test should pin down the dialog's behaviour. With no handler, a toast is shown and nothing is started. With a handler, the view intent starts. RESULT_UPDATE is set in both cases.